In the favourites code, `islike` and `addlikevideo` take their single `Video` argument under the name `videolist`. The class also holds lists of videos, so a reader easily takes the parameter for a whole list instead of one item, and the URL comparisons become confusing to read. The parameter name should say that it is one video. Nothing else should change: matching, toggling and persistence must all behave exactly as they do now.

Right now `islike` walks `Likevideolist` and returns true when a stored item's `getVideoUrl()` equals that of the argument. `addlikevideo` does the same match. On a hit it removes the item, saves and returns false. Otherwise it appends the argument, writes the list as JSON under "MyObject" with `commit`, and returns true, and there is a separate path for an empty list. In both methods the argument is named `videolist`, which clashes in meaning with list fields such as `Likevideolist`. That is the whole problem: the name misleads.

I'll rename the parameter to `video` in both signatures and in every place it is used: the two URL comparisons and the two `add` calls. Parameter names are not part of a Java call site, so callers probably need no edit. I'd still grep for the methods to confirm nothing relies on the name, for example through reflection, which is unlikely. I'm leaving the rest alone on purpose. That includes the unused `Activity` in `islike`, the redundant `size()>0` guard, and `commit` versus `apply`. Mixing behaviour changes into a rename would make review harder. The same naming cleanup is going on elsewhere in the project, so this fits alongside it.

Edge cases stay as they are. A null URL on a stored item still throws, and the early return after `remove(i)` still avoids iterating over shifted indices. A test should pin down the current contract. `addlikevideo` on an empty list adds the video and returns true. Calling it again with the same URL removes the video and returns false. `islike` reflects each state by URL rather than by object identity.